After the desk assistance view is hidden, showing it again leaves the memory listener unregistered. Once the view has been hidden, refresh updates no longer arrive on later shows. Every show should re-register the listener, and every hide should unregister it.

When the view shows, the code sends a delayed message and calls refreshData. If callbackRegistered is false, it builds a Bundle with todo 9699335 and registers the memory listener with action 1. The comment says the flag is set only in that place. In onUnshow, the code sends todo 9699336 through requestAsync(148, 2, refreshCallback) to unregister, but it never resets callbackRegistered. So after the first hide the flag stays true, and each later show skips registration even though the listener is already gone.

The fix is to clear callbackRegistered right after the unregister request in onUnshow, and to update the comment so it says the flag is cleared there. I prefer this to dropping the guard, because the guard still stops a second registration when the view shows twice without hiding in between. A test should pin down the show, hide, show sequence and expect a second registration request, plus a show followed by a second show with only one registration.